When the class-card entry in a class's context menu is chosen with the keyboard instead of a mouse click, nothing opens and an exception is thrown instead. If BlueJ cannot supply the class, the entry can still open a card for a class chosen earlier. Keyboard selection should open the card at the mouse pointer, and the entry should never show a stale class.

Today actionPerformed builds an Anzeigefeld from position, and position is set only in mousePressed. When the item is activated by keyboard, or by doClick, no press arrives, so position is null and position.getX() throws. Worse, position from an earlier menu survives, so a later keyboard selection could open the card at an old spot. I reset position to null in notifyPostClassMenu, since each menu showing starts fresh. In actionPerformed, if position is still null, I fall back to MouseInfo.getPointerInfo().getLocation(). That seems better than centring on the screen because it matches where the mouse path would place the card.

Also in notifyPostClassMenu, the ProjectNotOpenException and ClassNotFoundException handlers only print, leaving ausgewaehlteKlasse at the previous class. Instead of clearing it and handling null later in Anzeigefeld, I disable menueEintragItem in both catches, so the user cannot trigger it without a valid class. A test should build the item, call notifyPostClassMenu, move the pointer with a Robot to a known point such as (300, 200), call doClick, and check that the card appears at x 300 and vertically centred on y 200, as the existing mouse-click test expects.